Screen recording to a file should produce a usable clip. Calling startRecordScreen with a name, granting consent and then calling stopRecordScreen should leave an MP4 named after the recording in the public DCIM directory. It should hold the encoded video, including a key frame, and the audio, and stopRecordScreen should return its absolute path. When nothing was recorded, stopRecordScreen should return an empty string.

In the encoder drain loops, an audio output format change goes to sendAudioConfig and each encoded audio buffer goes to sendVideoFrame. Both feed the broadcast stream, and neither looks at whether a muxer exists. So in recording mode the encoded capture probably never reaches the file. I'll route by whether muxer is non-null: stream as before when it is null, otherwise add a track and write samples. MediaMuxer needs every track added before start, and writes before start fail. So I'll add the tracks through a helper that starts the muxer once the last expected track arrives: index 1 when audioSource is "MIC", index 0 otherwise. Sample writes go through a second helper that skips them until muxerStarted is set. Both helpers take the existing writeLock, so the audio and video threads don't race on the muxer. Starting on the video track alone would drop audio, and buffering early samples adds complexity. Dropping them is simpler. The catch is that video samples arriving before the audio track is added are lost, possibly including the first key frame, so I need to check this. The video drain loop needs the same routing.

The test should pin down several things. stopRecordScreen returns "" before any recording. startRecordScreen with name "clip" returns true and needs consent to be granted. After about a second and a half, stop returns DCIM/clip.mp4. That file contains the shadow codec's start code followed by the IDR bytes, and it is larger than 2 * 1024 bytes, which shows audio was written too.